The link-opening screen registers its JavaScript bridge, "HTMLOUT", on every Android version. On devices older than Jelly Bean MR1 the bridge should not be exposed to the loaded page at all. The page itself must still load and behave normally everywhere.

In onCreate, open_page_forlink sets up the WebView and enables JavaScript. It then unconditionally passes a new LinkWebViewClient(this) to addJavascriptInterface under the name "HTMLOUT", and after that loads the URL from the intent extras. Before API 17 a WebView exposes a bridge object to page script without the annotation-based opt-in that newer versions apply. Registering it there is not something we want. I'm gating the single registration call on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. I prefer that to dropping the bridge entirely, because newer devices keep whatever currently depends on it. The rest of the WebView setup and loadUrl stay as they are.

On older devices, any page script that calls window.HTMLOUT will now find it undefined. I still need to check whether the loaded pages rely on it or fail gracefully. The bridge object is a LinkWebViewClient, which is unusual. I should also probably check whether its public methods carry @JavascriptInterface, since otherwise nothing is callable even on 17+. A Robolectric test should pin down both cases: no interface registered below 17, and "HTMLOUT" present at 17 and above.